The codebase calls its callbacks through unclear local function types like vp1, tp1 and zd2 with an opaque E method, instead of Kotlin's standard function types. This makes callbacks hard to read and awkward to pass between Java and Kotlin. The wanted outcome is callbacks typed and invoked the standard Kotlin way.

In FirebaseMessageService, the push handling calls onScreenChanged.E(remoteMessage) and branches on the Boolean result. It logs "Push message handled by client" when that is true and falls through to the session repository otherwise. The token path selects the token and then calls onUrlOpened.E(token). Once MainViewModel2 declares onUrlOpened as a Function1 and the lambda classes such as AlwaysFalseLambda probably extend Lambda, the E method goes away. These call sites then have to use invoke.

I'm making a mechanical rename, not a behaviour change. The Boolean cast, the else branch, and the uninitialized-property throw for commonConfig all stay exactly as they are. The same swap has to reach every other vp1/tp1 user too, including FocusAwareEventFilter, ScopedModifierNode and the Compose bridge helpers, or the build breaks. A test should check that a push returning false from onScreenChanged still falls through to the session repository, and that a token still reaches onUrlOpened.